When I tap a blacklisted entry, I get a choice between Edit and Delete. Delete works, but Edit only closes the choice and does nothing. I want Edit to let me change the entry's name and keep its number. The list should then show the new name, and the change should be saved. Right now the only way to fix a misspelled or wrong name is to delete the entry and add it again.

Today the edit/delete dialog for a row has two handlers. The delete handler calls yesNODialog(pos) and then dismisses. The edit handler only calls dialog.dismiss(), so the option is a dead end. I need a second dialog that opens on the entry at pos. I'll reuse the edit_dlg layout, whose nameEdit field I fill in beforehand with black.get(pos).name. On yes, I set the model's name from the field and save it through DBManager.updateAverage, which (odd name aside) I take to be the row update. The number field is left alone, so the number stays as stored.

After saving, I reload black from getfiles() and rebuild the adapter on listVi, instead of patching the in-memory item. That keeps the screen matching what the database actually holds. Cancel dismisses without saving. Both buttons show and reload the startAppAd like the other dialogs do. I still need to check whether updateAverage keys on the row id or on the number. An empty name is not guarded here, unlike manual add, which falls back to the number. A test should tap a row, choose Edit, and check the prefilled name. It should then confirm that the stored entry and the listed row show the new name with the number unchanged, and that cancelling changes nothing.